When a page layout element comes after other content in a style sheet, its areas get laid out on the page the earlier content has already partly filled. The layout should instead begin on a fresh page, so its areas keep their intended positions and do not overlap or crowd what printed before.

Today the layout element in PageLayoutElementDef takes the report's printBox and printHead and places its areas from there, without regard to how far down the page earlier elements have already printed. So a text element followed by a layout leaves the layout's areas sharing that first page. That is wrong because the areas are laid out against the page body. When printHead.y is already above zero on the element's first call, the simplest fix is to return true right away, before any area work, so the next page begins. That relies on true meaning "continue on the next page" and "first" meaning the initial call, which is probably how the existing flow works, but I should confirm it. When nothing has printed yet, y is 0 and nothing changes.

A test should put a text element "before" ahead of a layout with one area holding "Title". It should check that there are two pages, that the first page holds exactly one text, and that the second page's first text is "Title".